The pay record screen's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (a, e, i, h, b, d) whose meaning is unclear and which probably do not match the refresh library's public API. The screen should use the library's named calls so it builds against that API and readers can see when a refresh or load-more ends and when paging stops.

Right now payRecordSrl registers its SimpleMultiPurposeListener through a(...). The listener already overrides onLoadMore with a RefreshLayout parameter. In showRechargeError, page==1 calls e(false) and page>1 calls i(false), so a page of 0 or below reaches neither. On success, page 1 clears records, adds the data and calls h(). Any other page appends and calls b(). A response with fewer than 10 items then calls d(). Going by that usage, these map to setOnMultiPurposeListener, finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll make a one-for-one swap and leave the branching, the page logic and the size check alone. I'm not adding a wrapper helper, because the library's own names already say what each call does.

The same short names show up in other fragments: SearchResFragment, CircleChildFragment and UploadFragment. Their imports and listener signatures, and in UploadFragment the Matisse builder calls, need the same treatment so everything compiles together. A test should check four things. A page-1 failure ends the refresh as failed. A later-page failure ends load-more as failed. Success ends the matching action. A short page marks no more data.